Several click listeners start some of their switch branches by copying a constant such as PremiumActivity.DEFAULT_INDEX or RateDialogFragment.ZERO into a local variable that nothing ever reads. These dead locals clutter the handlers and suggest a meaning they don't have. They should go, and behaviour should not change.

In this listener's onClick, case 0 casts target to PremiumActivity and case 1 casts it to RateDialogFragment. Each branch then stores a static constant in a local, index from PremiumActivity.DEFAULT_INDEX and i from RateDialogFragment.ZERO. The next statement is the Intrinsics.checkNotNullParameter call, and the branch then does its real work, such as tracking "subs_click_free_trial" or setting isRated. Neither local is read anywhere in the branch. The same pattern appears in DismissClickListener, LifetimePlanClickListener, YearPlanClickListener, MonthPlanClickListener and SubscriptionClickListener, so I'll clear them all together.

Deleting these declarations is enough. Reading a static field probably has no side effect beyond possibly triggering class initialisation, and the cast and the later field access already load those classes. I'll keep the casts, the null checks and the order of the calls as they are, so tracking and state changes behave the same. Once the locals are gone, I still need to check whether the constants themselves have any remaining users before deciding whether to keep them. For tests, I want to confirm that a click still records the analytics event and that isRated is still set without the dialog being dismissed.